In DefaultMatchDialog, and in several other classes, nullable helpers such as orDef and resizeForWH are called as plain functions that take the value as their first argument. The rest of the codebase calls them as extension functions on the value. Switch these calls to the receiver form to match that style and so they resolve against the extension helpers. Behaviour must not change: random role picking and SVGA image URL sizing work as they do now.

Today the dialog picks a random index with orDef(list?.size, 1).coerceAtLeast(1). It then guards that index with orDef(list?.size, 0) before calling getOrNull. For the SVGA art, it wraps the webp URL in resizeForWH(url, width, height), using 63 by 356 dp for backgrounds and 61 by 159 dp for names. Every one of these calls passes the value as an argument. The same pattern shows up in the other classes being touched at the same time: for example, orDef(s?.length, 0) and formatBigNum2(...) become s?.length.orDef(0) and ...formatBigNum2(). So I'm rewriting each call here as a receiver call: list?.size.orDef(1), list?.size.orDef(0), and imagesUrls[index].toWebp().resizeForWH(w, h).

The semantics have to stay identical. With a null list, the size falls back to 1, and with an empty list coerceAtLeast raises 0 to 1, so the range is 0 until 1 and random() cannot throw. The guard then compares against 0, and getOrNull returns null. When the list is non-empty, rand is always below its size. Precedence needs care: list?.size.orDef(1).coerceAtLeast(1) chains on the defaulted Int, and that is what I intend. I assume resizeForWH on a nullable receiver still returns something that orEmpty() accepts, but I should check that. A test should cover null, empty and single-element filtered lists, and confirm the resized URLs keep the same dimensions.